In GpsLocationManager, the boolean argument of getLocation is named isBound, and its doc says null comes back "when isBound is false". What the flag actually gates is whether location permissions are granted, so the name misleads callers. The parameter and its doc should say what the flag means. Behaviour stays the same.

Today getLocation(boolean isBound) reads the last known GPS and network fixes only when the flag is true, and otherwise returns null. The name suggests a service-binding state. What the guard really protects is the pair of getLastKnownLocation calls, which need location permission. So the flag is really a permission check. A reader or caller who sees isBound could pass the wrong condition, or fail to see why it matters.

My fix is a rename only: the parameter becomes permissionsGranted, and the javadoc names it as the first null case. I am not moving a permission check inside the method. Callers already compute this flag, and changing who decides would change behaviour. Java parameter names do not affect callers, so no call site has to change. Still, I should look at the callers and confirm that what they pass really is a permission result. The provider-comparison logic stays untouched, so existing tests should hold. A test could pin down that false yields null.